Tapping a tab on the start screen should remember the tab as the last-used screen. The handler's cast of its payload to `UpdateRequest<*, *>` no longer fits now that `UpdateRequest` has no type parameters, so this path does not compile. The cast needs updating, and the settings logging helper must be reachable here.

In this branch of `UiActionHandler`, the handler tracks the tab-open analytics event and sets `tabNavigator.current`. It then casts `payload` to `UpdateRequest<*, *>`, takes its `store` as a `StartScreenViewModel`, and prepares to write `Enum.KeyLastUsedScreen` with the tab's name into `viewModel.storage`. Elsewhere in the project `UpdateRequest` is being changed so that it no longer has type parameters. Once that lands, the star-projected cast is a compile error. The fix is to cast to plain `UpdateRequest` and keep the `store` cast to `StartScreenViewModel` as it is. I'm not adding type arguments or a reified helper, because the class simply won't have any parameters to give.

I also need `app.settings3.log` imported, since code further down probably calls it when the setting is written. I should check other uses of `UpdateRequest<` in the project for the same breakage. A test should dispatch a tab click with an `UpdateRequest` whose store is a `StartScreenViewModel`. It should assert that the tab is stored under `KeyLastUsedScreen`.